The teacher's video screens (Q&A panel, answer view, dashboard, upload, library and the Karadi video lists) each carry their own copy of the logout icon's behaviour. The copies are identical, so any fix or tweak to logout has to be made six times and can drift. Logout should behave the same everywhere, defined once.

Right now `TeacherQAPanel`'s logout icon has an anonymous click listener. It takes an editor from `savedprefs`, removes `LoginStatus`, `SchoolName` and `BackCalled`, then calls both `apply()` and `commit()`. After that it starts `Schools` with `NEW_TASK | CLEAR_TASK` and finishes. `ViewAnswer`, `MyDashboard`, `VideoUpload`, `VideoLibrary` and `KaradiVideoList` repeat this word for word, and in `TeacherQAPanel`, `ViewAnswer`, `MyDashboard` and `VideoUpload` the class-level `editor` field exists only to serve it.

I'll move that behaviour into one package-private `View.OnClickListener` that holds the `Activity`. Each screen then just passes `this`. The listener reads `PreferenceManager.getDefaultSharedPreferences(screen)` rather than the activity's `savedprefs`. That should be the same store if `savedprefs` is obtained that way, which I should confirm for each screen. I'll drop the redundant `apply()` and keep a single `commit()`, so the keys are cleared before `Schools` opens.

I'm not extracting a base activity, because `KaradiVideoList` is already an abstract base class of its own. The now-unused `editor` fields go away, and `Intent`/`View` imports should be checked.

A test should pin down that tapping logout removes the three keys, leaves other prefs alone, and lands on `Schools` with a cleared task.